The methods on the sequence-playing object that actors, NPC holders and path followers drive have names that disagree with each other and with what they do. The same kind of check reads as "suspended" in one class and "paused" in another. The call made under restart mode 2 is named as a restart. Starting and stopping playback use different verbs depending on the caller. Anyone reading the slot and animation code has to guess whether these are different operations. I want one consistent vocabulary for these operations across every caller. Runtime behaviour must not change at all.

In Actor, each effect slot holds a PlayerState2 whose source is the sequence player. Three render paths skip a slot unless its timer, decoded as -1987801147 * timer, is not -1 and the source answers false to isSuspended. The NPC holder makes what looks like the same query on its animator under the name isPaused. Under restartMode 2 the actor calls source.restart and returns at once. When an effect is applied, it calls source.setSequence with the effect's sequence id, or -1 for a cleared slot. PathFollower reaches for play and stop on its path nodes, and the NPC holder uses play(-1) to cancel a replayMode 1 sequence. The operations are the same few, but each caller uses its own words, and "restart" probably misdescribes what the mode-2 branch does.

I'll rename these at the declaration and at every call site so that one concept has one name. The delay check becomes isDelayed everywhere. The mode-2 call becomes clearCycles. Starting a sequence becomes startSequence. Path stop becomes playSequence, and the NPC cancel becomes playAt. I'm not adding wrapper methods or keeping old names as aliases. That would leave two vocabularies in place, which is the problem I'm trying to remove. Every argument stays exactly as it is, including the trailing integer constants, whose purpose is unclear. Each call keeps its own value.

The edge cases are the ones that already exist, and a rename must not disturb them. The -1 sequence id must still pass straight through to stop the source. Frame must still be masked with '\uffff'. The mode-2 branch must still return right after the call. The skip condition must keep its negation in all three render paths. The comment above the first check still talks about a "suspended" source, so it probably needs rewording to match. The NPC holder comments that mention "paused" need the same look.

Beyond this file, the declaring class of the sequence player, BaseNode's path API, the NPC holder and PathFollower all have to change together, and any other caller found by search needs the same treatment. For tests, a full compile catches missed call sites. Behavioural checks should pin three things. A slot with timer -1 or a delayed source gets no render part. Mode 2 clears and returns. Applying effect -1 stops the source.